The data structs that go over the wire and through Android parcels call the jce runtime through single-letter classes and a method called `a` that is overloaded for everything. In `PlayUser` and its sibling structs, nobody can tell from the source whether a call writes, reads, compares, hashes or displays a field. That makes the tag layout and the parcel round-trip hard to review and easy to break. I want every struct to use the descriptively named jce API. The encoded bytes, the parcel contents, equality, hashing and display output must all stay exactly the same.

Right now `PlayUser` imports `b`, `c`, `d` and `f` from the jce package, and almost every call is `a(...)`. `writeTo(d)` puts `udbId` at tag 0, and puts `nickName` and `avatar` at tags 1 and 2 only when they are non-null. `readFrom(c)` reads tag 0 with the current `udbId` as its default. It reads the two strings with a call that takes only the tag and the required flag. `equals` and `hashCode` go through `f.a`, and `display` goes through `b.a`. The Parcelable creator wraps the byte array from `createByteArray` in a `c`. `writeToParcel` takes the array from `d.b()`.

Nothing here is functionally broken. The problem is that the intent rides entirely on overload resolution. `f.a` with two arguments compares, but with one it hashes. `c.a` with a value, a tag and a flag reads with a default, but with just a tag and a flag it reads a string. `d.b()` returns the bytes. A reviewer cannot check the wire contract against a peer's schema without memorising that mapping. The same pattern repeats in `GameSummary`, `PackPropConsumeState`, `UserTitle` and further structs, so they all need the same treatment at once.

I'm doing a straight one-to-one rename of each call to its descriptive counterpart. `d` becomes `JceOutputStream` with `write` and `toByteArray`. `c` becomes `JceInputStream` with `wrap`, `read` and `readString`. `b` becomes `JceDisplayer` with `display`, and `f` becomes `JceUtil` with `equals` and `hashCode`. The tag numbers, the null checks and the call order stay untouched. I could add thin wrapper helpers or rewrite `equals`/`hashCode` on `java.util.Objects`. Either one risks subtle differences in null or primitive handling and in hash values. The goal is readability with zero behaviour change, so I keep the same library entry points under clearer names. Whether the jce package in the project actually exposes these names with matching signatures still needs a look before the structs will compile against it.

The overloads are where this could go wrong. The `(Object)` casts on `nickName` and `avatar` in `equals` should stay, so the same overload is chosen as before. The string reads must map to `readString(tag, false)`, not the generic `read`. That keeps the existing "no fallback value" semantics that the `UserTitle` comment describes. The numeric read keeps passing the current field as the default. `hashCode` keeps its 31-multiplier fold, which may overflow and wrap exactly as it does today.

Every struct that subclasses `JceStruct` has to move together. Their `writeTo` and `readFrom` overrides must match the parameter types the base class declares. A half-converted set would probably fail to compile or would silently stop overriding. So I'll sweep the remaining structs the same way and leave the tag numbers and null-omission rules alone.

A test should pin down that the bytes do not move. Take a `PlayUser` with all fields set, one with null `nickName`, and one with null `avatar`. `writeTo` should produce the same bytes before and after the rename. A parcel round-trip through `writeToParcel` and `CREATOR.createFromParcel` should give back an object that is `equals` to the original and has the same `hashCode`. `display` output should stay stable. The absent-tag cases are worth their own check: a missing tag 0 should leave the prior `udbId` in place, and missing string tags should yield whatever the reader returns for an absent string.